Verse reference labels in the Philippians chapter 1 screen show the wrong verse numbers. Every label gets a "1" stuck after the zero-based index, so the first verse reads "Fl 1: 01" and the third reads "Fl 1: 21". Each label should show the real verse number, counted from 1.

Right now the loop over versiculos builds each Versiculo with a label of " (Fl 1: " + i + "1)". Java joins strings from left to right, so i becomes text and the literal "1" is glued on after it. It does not add one. The comment above that line even records this behaviour as intended, with its examples of 01 and 21. What I want is the one-based verse number, so I wrap the arithmetic in parentheses, (i+1), and close the label with ")". That way the addition runs before the joining. I keep i as the first constructor argument, so the zero-based id stays the same, and I rewrite the comment to match.

The same broken pattern turns up in many sibling chapter activities, and they need the same fix. The 2 Kings chapter 10 screen also carried a "1Rs" prefix that should be "2Rs". A test should check that index 0 gives " (Fl 1: 1)", index 2 gives " (Fl 1: 3)", and the last verse shows its true number.